When a ripple is pressed again before the previous reveal animation finishes, the old animation's end or cancel callback clears the layout's reference to the animator, even though a new one has already taken its place. The layout then loses track of the running ripple. A stale callback should only clear the reference when it still points to the animator that callback belongs to. That way, rapid repeated presses keep control of the current ripple.

Right now the listener holds only the RippleFrameLayout. Both onAnimationEnd() and onAnimationCancel() set rippleLayout.rippleAnimator to null without any check, and then hide targetView unless pressed is set. RippleFrameLayout assigns a fresh circular reveal to rippleAnimator on each press. If the previous animator ends or is cancelled after that assignment, which probably happens whenever a new press cancels the old ripple or the old one simply finishes late, its callback wipes out the new reference. Any later code that checks or cancels rippleAnimator then sees null while an animation is still running.

The fix is to give each listener the animator it belongs to and clear the field only when rippleLayout.rippleAnimator is still that same instance. An identity comparison is enough. The listener could look up the animator some other way, but passing it in at construction is the simplest, and the only caller, where the layout calls addListener, just needs to pass rippleAnimator as well. I leave the visibility handling untouched. A test should start a ripple, start a second one, and then fire end and cancel on the first. The field must still hold the second animator. Firing end on the second must set it to null.